The presenter classes are named with a literal dollar sign, like BaseContract$BasePresenter and GoodDisplayContract$GoodDisplayPresenter. These names read like compiler-generated nested-class names, are awkward to type and search, and confuse tooling. Give the presenters plain names and keep every screen working unchanged.

Today GoodDisplayActivity imports com.fenlavik.zyh.base.BaseContract$BasePresenter and com.fenlavik.zyh.contract.GoodDisplayContract$GoodDisplayPresenter. Its createPresenter returns a new GoodDisplayContract$GoodDisplayPresenter typed as the base presenter. Those are top-level classes with a dollar sign in their identifiers, which is legal Java but unclear. The GoodDisplay presenter has no logic of its own. It only binds the base lifecycle to GoodDisplayView, so renaming it to GoodDisplayPresenter, and the base to BasePresenter in the same package, changes nothing about behaviour.

A rename like this has to be done across the whole project at once. Every activity and fragment that imports, casts to, or uses these types as a generic argument must follow, and that includes MainMeFragment, CartFragment, RedEnveActivity, OrderTodayActivity and BranchActivity. The base activity and fragment classes, plus any reflective or string-based lookups, still need a look. The check is a clean compile, and then opening /app/goodDisplay and confirming the presenter still attaches and detaches.